The ID onboarding "video recording" step no longer matches the shared list components that the other onboarding screens use. It still calls the flow's total-step count and the default continue button as getter methods, and it passes text styling under names like textSize, letterSpacing and lines. It should use the components' current API so it builds again and styles its title and subtitle the same way as the other steps.

Right now OnBoardingIDStepVideoViewModel builds its items from a StepHeader, two TextVMs separated by EmptyVM spacers, and the default continue button. It reads OnBoardingFlow.ID.getTotalCount() and getDefaultContinueButtonVM() as method calls. For the TextVMs it passes textSize, and for the subtitle letterSpacing and lines = 6. The sibling view models are being moved onto one naming scheme: spTextSize, spLetterSpacing and spLineSpacingExtra on TextVM, totalCount as a property, and defaultContinueButtonVM. This screen has to follow, or it stops compiling. I also think lines = 6 was probably never meant as a line count. The equivalent subtitles on the NFC screens use a line-spacing-extra of 6 with the same 14f size and 0.02f spacing, so I'm mapping it to spLineSpacingExtra.

I'm only renaming arguments and replacing the two getter calls with properties. The positional alignment 4, the colours, the typeface argument and the EmptyVM(16) spacers stay exactly as they are. Other callers of TextVM and StepHeader still need a look for leftover old names. A test should build the items list and check three things: the header carries the step value, the ID total count and the remaining minutes; the title has size 20 and the medium typeface; the subtitle has size 14, letter spacing 0.02 and line spacing extra 6, with the continue button last.